When the Robolectric session launched from the command-line entry point fails, the process just exits with status 1 and prints nothing about why. Failures should report their stack traces on stderr, so someone running it can see which test broke and where, without attaching a debugger.

Right now `main` calls `JUnitCore.runClasses(Session.class)` and passes `wasSuccessful()` straight into `System.exit`, which throws the `Result` away. `runClasses` does not attach a text listener, so nothing about the failure reaches the console. All a caller learns is a nonzero exit code, and an exception raised inside Robolectric setup or the session body disappears.

I'll keep the `Result` in a local, print each `Failure`'s `getTrace()` to `System.err`, and then exit with the same 0/1 mapping as before, so anything that checks the exit code behaves as it does today. I could switch to `JUnitCore.main` or add a `TextListener`, but `main` calls `System.exit` itself and a listener prints a whole report. I only want the traces. A test should check two things: a failing session still exits 1 and puts the trace on stderr, and a passing run prints nothing extra and exits 0.